In LoginActivity, two names mislead readers. The first parameter of the onCustomException callback is called `ex`, though it holds an error code string, not an exception. The intent in onLoginSuccess is called `showNewHandIntent`, though it carries the login-success broadcast. Rename both so the code reads as what it does, with behavior left exactly as it is.

The login callback's onCustomException receives two strings, `ex` and `errorMessage`. The body only hides the progress indicator and toasts the message, so the first argument is unused here. Calling it `ex` suggests an exception object, which it is not. Naming it `errorCode` probably matches what the callback's declaration intends, though I still need to check that declaration. In onLoginSuccess, the intent sets action "com.soltetia.cartoon.fragments.SelfFragment", is limited to our package, carries the user bean under "loginSuccess", and is sent with sendBroadcast. Its name, `showNewHandIntent`, describes none of that, so `broadcastIntent` fits better.

Both renames stay local: a parameter name and a local variable, so no callers or other files change. I'm keeping the action string, the extras key, the package restriction, and the call order of sendBroadcast then finish exactly as they are. No new test is needed beyond confirming that the build passes and login still dispatches the broadcast.